The GDT full-screen interstitial records its video start, pause, complete and play-error events with the wrong identifiers. The records use the generic app id and full-screen video ids from AdConfig2 rather than the GDT-specific ones. The load, exposure and click records for the same ad have the same problem, as do the GDT reward-video and native feed listeners. As a result, GDT state reports can carry another network's app id or placement, and they cannot be matched to the GDT ad that produced them. Every GDT state record should carry the GDT app id and the placement id for the ad type being reported.

At present, every media callback in GdtInterstitialMediaListener calls AdStateCache.addAdState with AdConfig2.appId and the first entry of AdConfig2.fullScreenVideoIds split on commas. That covers onVideoStart, onVideoPause, onVideoComplete and onVideoError. The SDK type is hard-coded to SdkTypeEnum.GDT and the ad type to AdTypeEnum.fullvideo. The config fields, though, look like generic ones, probably shared with or meant for other networks. The record says GDT while pointing at an app id and placement that may belong to something else. The sibling files follow the same pattern: GdtInterstitialListener2 and GdtRewardVideoListener use appId with fullScreenVideoIds or rewardVideoIds. GdtNativeMediaListener already uses gdtAppId but takes its placement from gdtPlacementIds.

The fix is to read from the GDT-specific fields instead. For the full-screen interstitial that means AdConfig2.gdtAppId and AdConfig2.gdtFullScreenId. Reward video moves to gdtRewardId and the native feed to gdtXxlId. I am keeping the firstOf(splitToList(..., ",")) wrapping even though the new names are singular, for two reasons. It leaves a single-id value unchanged, and it stays correct if the field ever holds a comma-separated list. I also considered routing the placement through the listener instance, which already receives its parent GdtInterstitialListener2 in the constructor. That would be a wider refactor, though, and the rest of the GDT code reads config statically, so a consistent field swap is the smaller and more predictable change.

Everything else in these callbacks stays as it is: the status constants, the ad type, the trailing boolean (true for all four media callbacks here), and the forwarding to AdLoader.interstitialListener on complete and error. One edge case is an empty or unset gdtFullScreenId. firstOf on an empty list then decides what gets recorded, which is the same behaviour as before with the old field. Beyond the listeners shown, I still need to check that the new fields exist on AdConfig2 and are populated wherever configuration is loaded. The GDT loaders should probably request ads with the same ids, so that the recorded placement matches the one actually loaded. I should also grep for any remaining GDT code that still reads appId, fullScreenVideoIds, rewardVideoIds or gdtPlacementIds.

A test should set distinct values for appId, gdtAppId, fullScreenVideoIds and gdtFullScreenId, then fire each media callback. For every call it should assert that AdStateCache receives gdtAppId and the first entry of gdtFullScreenId, together with SdkTypeEnum.GDT and AdTypeEnum.fullvideo. It should also confirm that the interstitial listener is still notified on complete and on error.